In the TopOn rewarded video listener, the failure callbacks call their AdError parameter `errorCode`. That name suggests a numeric code, but the value is a full error object. This misleads anyone reading the debug logging. The parameter should be named for what it is, in both the load-failure and play-failure callbacks, and behaviour should not change.

`TopOnRewardVideo` implements `ATRewardVideoListener`. Both `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` take an `AdError` named `errorCode`. When `Config.IS_DEBUG` is set, each logs `errorCode.printStackTrace()` under `TAG`, and then each forwards a JS call through `Util.Instance().CallJS` whether or not that flag is set. The name is misleading because the object is an error descriptor whose printed form is being logged, not a code. I'm renaming the parameter to `adError` in both methods and updating the one use of it in each log line.

This is purely a local rename. Java parameter names are not part of the override signature, so the `@Override` contracts with the SDK interface still hold. Nothing outside these method bodies refers to the parameter. The log message text, the JS callback strings and the comment about not reloading all stay the same. I'm leaving `atAdInfo` as it is because its name already fits. There is no behaviour to test, and a clean compile is enough to confirm that each renamed identifier is used consistently within its method.